Reading preferences through MMKV uses short, unclear accessor names such as `j()`, `c`, `d`, `h`, `i`, `n` and `o`, mixed with `defaultMMKV()`. No one can tell what type or default a read uses. Every preference access should use the library's descriptive names, with no change in behaviour.

Today `NovelPager` gets its store through `MMKV.j()`. It checks VIP status with a one-argument `c("key_user_vip")` and reads font size, line space and colour with `d(key, default)`, using defaults of 20, 16 and 0. From the call shapes, `j()` is probably the default instance, `c` and `d` are probably int reads, `h` and `i` string reads, and `n` and `o` writes. Elsewhere some code already calls `defaultMMKV()` but then uses `d` or `i`. I will map every call to `defaultMMKV()` with `decodeInt`, `decodeString` or `encode` directly, not wrap them in a helper. That way each site reads as the library's own documented API, and the mixed style goes away everywhere at once.

The one subtle spot is the VIP check. `c` has no explicit default, so `decodeInt(key)` has to return the same value for a missing key. That is probably 0, which still differs from 1 and so still takes away `ViewUtils.dp(context, 104)` from `textHeight`. Null handling for string reads, such as the `!!` in the bookshelf request, also has to keep working. A test should confirm that a non-VIP user loses the 104dp and a VIP user does not. It should also confirm that an empty store gives font size 20, line space 16 and colour 0.